The media panel's add button resolves its host Activity through a helper that sits in the Activity utilities. That helper works on a Context, so it belongs with the context utilities. The panel should use it from there. Picking images and picking video must keep working as they do now.

Today, when the add button is tapped, ZYMediaPanel's onAddClick branches on mediaType. For IMAGE it calls ImagePicker.pickImages with the Activity taken from ActivityUtils.getActivity(context), plus maxSize and getMedia(). For anything else it calls ImagePicker.pickVideo with that same Activity. The helper's job is to turn an arbitrary Context into its Activity, which is about contexts rather than activities. So I am moving the call to ContextUtils.getActivity in the util library and swapping the import.

This is a call-site swap, not a new lookup. I want both branches to behave exactly as before. The panel's context may be a wrapper rather than the Activity itself, so ContextUtils.getActivity probably needs to unwrap it the same way the old helper does. Otherwise the pickers would get null. Any other callers of ActivityUtils.getActivity in the project still need a look so they move together. A test should check that an image-type panel passes the resolved Activity, maxSize and the current media to pickImages. It should also check that a video-type panel passes that Activity to pickVideo, including when the panel is built with a wrapped context.